The log-evaluation screen no longer builds against the current project. Its list adapter, evaluation view model, key/value option model, request parameters and both multi-select dialogs have all had names or signatures changed, and the activity still calls the old ones. The screen needs to compile again and keep its behavior. That means coach rows, event and location rows, date/time pickers, autocomplete and multi-select fields, the rule warning, validation and submit should all work as before. The request parameters should come from the session the same way the log history screen builds them.

The activity talks to several collaborators through names they no longer expose. It reads `adapter?.items` and calls `insertItem`. It calls the view model as `getBuildSelectedFieldsList`, `scholasticField`, `tournamentTypeField`, `formatDateTime`, `parseDateTime`, `fetchRuleResult`, `getRuleResult` and the `...OptionField`/`...Field` builders. It reads `key`/`value` on `KeyValueData`, uses `setOnSelectionListener` and `setOnSelectionChangedListener` on the dialogs, and builds `TortaRexParams` from `accountId()`/`userId()`. None of this resolves anymore. The same renaming shows up in the other files that change with this one, such as the capitalised `SessionHashKey`/`SportID`/`RecruitId` and the `Key`/`Value`-style fields on entities. So the cause is API drift, not a logic bug, and I mostly map each call onto its current name.

The adapter needs the most care. Its item accessor is now `getItems()`, insertion is `addItem(index, item)`, and the bind lambda takes the view as an explicit first parameter. Binding therefore goes through that `view` argument and not through `this`. The adapter's element type appears to be `FormFieldEditData<Any?>`, while the activity passes around `FormFieldEditData<*>`. I could retype the activity's helpers, but the view model hands back star-projected fields everywhere. An unchecked cast to `FormFieldEditData<Any?>` at each `setItem`, `addItem` and `removeItem` call is the smallest change and keeps the existing logic as it is. The element type is erased, so the cast has no runtime effect, and removal still matches the same object instance.

Value conversions need a look. In the autocomplete, the option's `Value` may no longer be a `String`. I store `option?.Value?.toString()` so the pair's first element stays a nullable string id, and a missing match still gives null rather than the text "null". The initial selection compares `it.Value` against `value?.first?.toString()` as before. `MultiSelectDialog2` now reports through `setOnSaveListener` with a whole field, so I take `value.value` and cast it to the pair shape that `updatePairOptions` expects. `MultiSelectDialog` keeps the same payload and only gets the new listener name.

For the parameters, I build them from `sessionHashKey ?: ""` and `sportId`, matching how the log history screen now does it. A missing hash key then becomes an empty string instead of null. Whether the service accepts that still needs a check. The address repository is now `ProspectAddressRepository`, and I import it under an alias so `RepoAddressParamsFactory` wiring and local names stay untouched.

Some behavior should stay the same and is easy to break while renaming. Coach rows still go in after `AttendingCoaches`, and deselected ones are removed first. `updateFieldByName` still inserts at index 0 when the anchor is absent, because `indexOfFirst` returns -1 and I add 1 to it. A null scholastic field still removes `EventIsScholastic`. The time text is still redrawn from the parsed date, and a failed parse still leaves it empty. `updatePairValue` still returns early on an empty list. `refreshAllFields` uses `tournamentCountry`, `tournamentState`, `tournamentCity`, `tournamentStartDate` and `tournamentEndDate`. I'm assuming these return the same rows the old builders did, and that should be checked in the view model.

A test should pin down a few things. The activity should compile against the current adapter and view model. The autocomplete selection should store the string id of the chosen option. A multi-select save should update the row's pair. Toggling coaches should leave exactly one row per selected coach after `AttendingCoaches`. `TortaRexParams` should carry the session hash key, using empty when it is null, along with the sport id and the recruit id from the intent.